Base exposes two public static handlers, BaseHandler and b_handler, and neither name says what the handler does. Anyone posting a message has to read the doc comment to learn which one shows the share alert, opens the games page or asks before exit, and which one reloads the config. A local in is_can_internet is also misspelled as netSate. These names should say what each thing is for, so call sites read correctly and the wrong handler is hard to pick. Behaviour and message codes must not change.

Base has two Handler fields. BaseHandler is an ActionHandler and takes codes 0, 1 and 2. Code 0 comes from andoid_share, 1 from and_mGames and 2 from and_exitGame. b_handler is a ConfigHandler, and the TimerTask in this class posts code 1 to it to reload the config. The names hide that split. "BaseHandler" reads like a type name, and "b_handler" says nothing. The field types already name the roles, so I'll name the fields after them: action_handler and config_handler. I'll keep the lower-snake style that the other statics here use, such as config_ad and config_fullscreen.

I'm renaming instead of adding new fields and keeping the old ones as aliases, because two names for the same handler would keep the confusion alive. That means every reference has to move in one go. In this class that is the timer task, the three send methods and the doc comment above the fields, which should name the new fields. The test that posts reload messages directly, FentavikTest, uses Base.b_handler and has to switch to Base.config_handler. Other code, such as the activity or ad classes, may reach these statics too, so I'll search the project for both old names.

I'll also fix the netSate local in is_can_internet to netState. It is private to the method, and its default of false on exception stays as it is. Nearby, ConfigHandler's fullscreem local and Fadeasou's terse listener field "as" get the same treatment.

This is purely a renaming, so the existing tests are the check. They should still see a config reload posted through config_handler update config_ad. Bad JSON should leave the config as it was, and offline they should log "no internet connection".